The prepaid card screen's card-loading callback should fetch the enrollment history from its presenter, not the plain card list. The enrollment screens' view callbacks are also being aligned with the shared naming, and this screen has to keep working under that naming.

Today the loadCards override in Prepaid_Card_Activity forwards to presenter.loadCards(). Across the enrollment screens the callbacks are being renamed: the card enrollment activity's onCardsRequested becomes loadCards and onHistoryRequested becomes loadEnrollments, with the history path going through loadEnrollmentHistory. On this screen the loadCards callback is meant to end in the enrollment history request, so I point it at presenter.loadEnrollmentHistory(). I am not adding a second override here, because this activity only has the one loadCards entry point. I still need to check that this screen's presenter type actually exposes loadEnrollmentHistory, and what becomes of its loadCards.

While I am in the file, I am dropping the explicit booleanValue() calls in showPinDialog and letting Java auto-unbox. The branches stay the same: email only, SMS only, otherwise both. A null flag still throws, as the method comment says. A test should check that loadCards calls loadEnrollmentHistory on the presenter and that each confirmation combination picks the right OTP message.